In FIMMentionEditText, the boolean parameter of getMentionList has an unclear name, "needSonth", that does not say what it does. The mention-character loop also iterates a raw Map.Entry and needs a cast. I want these cleaned up for readability and type safety, with no change in behaviour.

getMentionList takes a flag called needSonth. When it is true, each matched key is trimmed with substring(1, length - 1), dropping the first and last characters, which are probably the mention markers, so only the name is left. The current name says none of this, so callers must read the body to know what true means. I will rename it namesOnly. Because Java arguments are positional, callers do not need to change, and the boolean's meaning stays the same.

In the text watcher, the loop over mPatternMap.entrySet() uses a raw Map.Entry. That gives a raw-type warning and forces a (String) cast on getKey() before calling onMentionCharacterInput. The getMentionList loop already calls entry.getValue().matcher(...), so the values are probably Pattern and the keys String. I will type the entry as Map.Entry<String, Pattern> and remove the cast. The equals comparison against String.valueOf(input) behaves as before. Since this is a pure refactor, existing tests on mention extraction with the flag true and false should pass unchanged.